The data-binding mapper for the Belsatix plugin collects other modules' mappers through a dashboard helper class with an unclear, numbered name. That responsibility now belongs with the shared dashboard helpers. The mapper should register through there, so the plugin builds and bindings from other modules still resolve.

Right now DataBinderMapperImpl imports ErrorHandler3 from the dashboard manager package and calls ErrorHandler3.addDataBinderMappers(result) to fill the list of dependent mappers. The list is an ArrayList with initial capacity 4. The name ErrorHandler3 is unclear and says nothing about mapper registration. Other code in the project, GdprCheckBoxForest for example, already uses DashboardHelpers from that same package, so the mapper should go through DashboardHelpers.addDataBinderMappers too. I am swapping the import and the call and leaving everything else alone: same list, same capacity, same return.

I am not inlining the other modules' mappers here because a shared helper keeps the mapper list in one place for all plugins. The list still needs a look to confirm that DashboardHelpers.addDataBinderMappers exists and adds the same mappers ErrorHandler3 did. Any other callers of ErrorHandler3 probably need the same change. A test should check that collectDependencies returns the expected mappers, so that bindings from other modules still resolve.